The detail screen decides whether to show the OCR/image-view menu item through methods named as if they track media playback or card focus. What they actually check is whether a web clip card is showing its WebView. The names mislead anyone reading or calling them and should say what is really checked.

Today `hasWebClipPlaying` in the card controller walks the layout's children. For each `WebClipCard` it calls `sendMediaStateMessage`, and it stops at the first one that returns true. That card method does not send anything. It returns true when `showType` is 1 and both the "sub_type" and "file_path_mhtml" metadata keys exist, which means the WebView is the chosen view. The chain then passes through `ClipCardListLayout.hasWebClipPlaying` and `DetailViewLayout.hasCardFocus` into the activity's menu code. There, the result decides whether `menu_image_view` is visible.

I'll rename the whole chain to `isWebViewShown`, both the card method and each wrapper, so every layer uses the same name. I'll also rename the local flag. The loop, the early break and the condition stay the same, so behaviour does not change. A test should check that the menu item is visible only when some web card shows its WebView, and hidden when there are no web cards at all. Other callers of the old names still need a look.